Several data-binding classes, including RouteResultSettingBinding, fail to compile. Their public constructors compute the bindings array in a statement that comes before the superclass constructor call, and Java does not allow that. They should compile and keep today's behavior: the same views are mapped, cast and tagged.

Today the RouteResultSettingBinding constructor stores the result of ViewDataBinding.mapBindings(component, view, 6, sIncludes, null) in a local variable. It then calls super with casts taken from that array: slot 0 as the ConstraintLayout, slots 4, 3 and 2 as ImageViews, and slot 5 as the CarTypeBinding. Java requires super(...) or this(...) to be the first statement, so this does not compile. The other binding classes have the same pattern.

One option is to call mapBindings inline inside each super argument. I reject it because it repeats the mapping for every cast. A static helper cannot work either, because the bodies also need the array after super, for example to cast and clear tags on mapped views such as bindings[0]. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array. The array is then computed once and shared by super and the body. I still need to check that no other constructor with the signature (DataBindingComponent, View, Object[]) exists, and to apply the same change to every affected binding class. A test should inflate the layout and check that the fields point at the expected views and that the mapped views' tags are cleared.